The start command can only open an activity and print the screens it leads to. Nobody can act as a user: there is no way to type into a field, tap a button, answer a dialog or see a toast. Network work done on the app's own threads often has not finished by the time the screens are captured, so results never appear. The command should accept a -Dsteps= list ("ID=TEXT", "click:ID", "wait:MILLIS", separated by ';'). It should run those steps on the screen shown and report the screens, dialogs and toasts that follow, so a login or order flow can be walked through without a device.

Today the runner has one static entry, `launch(intent, millis)`. It builds the intent's activity with `setup()` and advances the main looper's clock by `millis` with `idleFor`. It then takes the next started activity from the application shadow and drains any more, treating repeats as the same screen stacked again. It stops when nothing new is started or once five activities have been shown. Nothing survives the call except the returned list, so there is no object to act on afterwards, and no way to reach views, dialogs or toasts.

The first cause is structural. Interaction needs state that outlives the first launch: the list of shown activities and the wait time. So I'm turning the runner into an instance holding `shown` and `millis`. `open(intent)` follows screens and returns `top()`, the last one shown. I keep the static `launch` as a thin wrapper so existing callers still get a list.

The second cause is timing. `idleFor` only moves the looper's fake clock, and it does so instantly. A network task on a real background thread gets no wall time to answer, so its result never reaches the main looper before capture. Idling the looper once for longer would not help, because the thread needs actual time. Instead `follow()` loops on the real clock for `millis`. Each pass idles the looper by 100 ms and then sleeps 20 ms, so looper time runs five times as fast as real time and posted callbacks are handled as they arrive. Only after that do I look for a started activity.

While reading started intents I also skip ones whose component is null. An implicit intent such as a share or view action would make `classOf` throw on `getComponent()`. The drain of repeated starts stays as before.

For the user actions, `find(idName)` resolves the id name through `getIdentifier`. A leading "android:" selects the framework package, so dialog buttons are reachable as android:button1 and android:button2. It looks first in the latest dialog if that dialog is showing, then in the top activity. It throws IllegalArgumentException naming the id and the top activity's class rather than returning null, so a typo in a step fails clearly. `type` sets text on a TextView. `click` performs the click and then runs `open(follow())`, so screens opened by the tap are added to `shown`. `run(steps)` splits on ';' and trims each step. It checks "click:" and "wait:" before "=", because an id containing neither prefix is the only case meant to be typing. "wait:" idles the looper and then follows, like a click. `dialogTexts()` and `lastToast()` expose what the caller prints. The start command has to switch to the instance API, run each step, and print only the screens from the one before the step onward, plus any dialog or toast. It also starts the stub server the app talks to. That server's behaviour still needs a look on its own.

A test should pin several things. An implicit intent started by a screen is ignored and does not end the run with an exception. A tap that opens a new activity grows `shown`. A dialog's button1 is found before a same-id view on the activity. An unknown id throws with its name in the message. A step string with spaces around ';' parses into the right actions. Background work that posts to the main thread within the wait window shows up in the printed texts.